Three behaviours of the editor's preference pages have no host test. On the graphic colours page, unticking "Use defaults" should free the colour buttons, and ticking it again should lock them. On the cache page, Restore Defaults should drop a pending cache clear: the box unticked and its notice gone. On a default schema page, New... should open its row dialog with OK disabled while the schema location is empty, and cancelling should add no row. Each behaviour needs a host test, so that a regression in these dialogs fails the suite rather than reaching users.

The preference host test class already opens pages by id under its common prefix with `open`. It finds buttons by label with `buttonLabelled` and reaches private fields through `field`. It drives check boxes with `toggleCheckBox` and collects widgets with `controlsOfType`. So each new test can be built from these helpers. The only other thing I need is a few imports: `IDialogConstants`, `JFaceResources`, SWT's `Label` and `Shell`.

For the graphic colours page I open it and take the "Use defaults" button. I also take the border colour selector's button, read through the private `fBorderColor` field of `GraphicColorsPreferencePage`. The test checks the starting state: the box is ticked and the border button is disabled. It then toggles once and expects the box clear and the button enabled. It toggles again and expects the box ticked and the button disabled. The second toggle is the point of the test. Unticking is the obvious path, but ticking again is the direction that can quietly leave the selectors enabled, so it must be pinned.

For the cache page I tick "Clear Cache" and read the private `fClearLabel` label of `CachePreferencePage`. It must say "Cache will be cleared when preferences OKed". Then I press Restore Defaults. I find that button by `JFaceResources.getString("defaults")` rather than a literal, since the label comes from JFace and may be localized. Afterwards the box must be unticked and the label text empty. If only the check box were reset, the notice would keep promising a clear that OK no longer performs, so the test asserts both.

The default schema test is the awkward one, because New... opens a modal dialog. Calling `notifyListeners` on that button blocks inside the dialog's own event loop until it closes. So before pressing, I schedule a `Display.timerExec` runnable every 100 ms that looks for a visible shell titled "New Default Schema". When it finds that shell, it looks for the button whose data equals `IDialogConstants.OK_ID`, records whether it is enabled, and closes the shell. I identify OK by its id rather than its label so wording does not matter. Closing the shell amounts to a cancel. The runnable stops rescheduling after a 10-second deadline, so the polling cannot go on forever. If the dialog never opens, the recorded value stays null and the assertion against `Boolean.FALSE` fails clearly rather than passing by default. The result is held in a one-element array because the anonymous class cannot assign a local.

After the press returns, I also assert that the page's first table still has one item, which is the row count I expect on the rng page before pressing New.... That pins down that cancelling the dialog adds nothing. It also guards against a dialog that returns OK on close or inserts a blank row.

The other host tests changing alongside this one cover the wizard, transform and convert paths; none of them needs anything from this class. What these tests must pin down is the state after each reversal: ticked again, defaults restored, dialog cancelled. The initial state is asserted too on the graphic colours page, so a failure there points at the transition and not the setup.